The configuration helpers `hasConfigurationChecker` and `observeConfigurationFlag` take a parameter called `id`, but the value is a remote configuration key. The naming misleads callers about what to pass. The parameter and the doc comment should say "key", and behaviour should not change.

Both Scope extensions build a functional object that resolves `repository()` lazily on every call. `hasConfigurationChecker` wraps `repository().hasConfiguration(...)` in a `HasConfigurationChecker`, and `observeConfigurationFlag` wraps `repository().observeConfiguration(...)` in a `RemoteConfigurationsFlowProvider`. The string they capture is what the repository looks a configuration up by, so calling it `id` muddles it with real identifiers elsewhere. The KDoc above them repeats that wording.

I only rename the parameter to `key` in both functions and fix the comment to "the key is captured when built". Logic stays identical. Renaming a Kotlin parameter can break callers that pass it by name (`id = ...`), so call sites, such as the supports* checks used by the new require* helpers, still need a look for named arguments. No behavioural test is needed. Existing tests of these factories should keep passing, and a quick check that the captured key reaches `hasConfiguration` and `observeConfiguration` unchanged is enough.